The public-lapa fetch check still reads the old identifier field and the old scanner visibility helper on the connection manager. Since then the lapa identity and range tracking have been renamed across the service. This check needs to follow suit so it keeps compiling and public lapas are still requested under the same conditions.

Today the guard in PublicLapaFetchRunnable looks up the active lapa's device with activeLapa.bluetoothId and checks visibility through connectionManager.scanner.isVisible. Elsewhere the item's identity is now key: the grid adapter, the map callback and the service all index by key. Range tracking lives on connectionManager.rangeDetector, which OutOfRangeRunnable already uses for isInRange. So this file refers to names that no longer match. The fix is a straight rename to key and rangeDetector.isVisible. The logic stays the same: request only when there is no active lapa, when its device is unknown, or when that device is connected, and only for ids not yet in requestedPublicLapas that are visible.

The local bluetoothId variable here is the scanned peer's id, not a LapaItem field, so it stays as it is. I still need to confirm that rangeDetector actually exposes isVisible with the same meaning the scanner had. The guard mixes lapaService and this.service; I keep that mix as it is. A test should check that a visible, unrequested id with no active lapa triggers exactly one request, and that a second pass skips it.